Several withdraw-cash onboarding pages have static start(Context) helpers that build an Intent pointing directly at a fragment class. A fragment is not an activity, so calling any of these starters cannot open a screen. This affects the authentication picture, personal identification, enterprise certificate, upload certificate image and withdraw-cash setting pages. Each starter should open the onboarding host screen instead, so callers land on a working screen rather than a broken launch. For a brand that has not begun onboarding, that screen should show the withdraw-cash setting page.

Today the start helpers on AuthenticationPictureFragment, PersonalIdentificationInfoFragment, EnterpriseCertificateInfoFragment, UploadCertificateImageFragment and WithdrawCashSettingFragment each call context.startActivity with an Intent whose component is the fragment class itself. These are AppFragment subclasses, not activities, so that Intent targets nothing launchable. The pages are hosted by InformationFillingActivity, so every starter should target that activity.

The smallest fix that keeps every call site working is to keep each start signature and only change the Intent's target class to InformationFillingActivity. UploadCertificateImageFragment still puts its license_type, acnt_artif_flag and acnt_type extras on the Intent. Whether InformationFillingActivity actually reads those extras still needs a look. I am not adding routing arguments to pick a specific page. The host probably chooses the fragment from the brand's onboarding state, and duplicating that choice in the starters could make the two disagree.

In WithdrawCashTest I want one test that calls all five starters from a brand page. For the first four it should assert that the next started activity's class name is InformationFillingActivity, each in turn through shadowOf(page). Then it calls WithdrawCashSettingFragment.start and launches the host with next(page, InformationFillingActivity.class). Because the test brand has not started onboarding, it waits until current(host) is a WithdrawCashSettingFragment. That proves the redirected Intent lands on a working screen and not only on the right class name. The test also needs an import for EnterpriseCertificateInfoFragment.